The public property `Yl` on `AdLineChartView` starts with a capital letter. That breaks Kotlin naming conventions and sits oddly next to the lowercase `xl` beside it. I want it renamed to a lowerCamelCase name so the chart view reads consistently. Any code that touches the left y-axis through this property should keep working after the rename.

`AdLineChartView` extends `LineChart` and keeps two axis references. One is the private `xl` for the x-axis. The other is a public, nullable `Yl`, which is set from `getAxis(YAxis.AxisDependency.LEFT)` and then configured. That configuration sets the minimum to 0, sets the label count to 5, and turns on dashed grid lines with 40f dashes and 3f gaps. The capital first letter makes `Yl` look like a type or constant, not a property. I'll rename it to `yl` to match `xl` and ordinary Kotlin style. I'm only renaming. The axis setup and its behaviour stay exactly as they are.

`Yl` is public, so callers elsewhere in the project may read or change it. I need to search for every use of `Yl` and update it in the same change, or those callers will fail to compile. Kotlin derives the getter name from the property name, so any Java caller probably changes from `getYl` to `getYl` with the same casing, but that still needs a check. No behavioural test is needed. A clean build plus a check that the left axis still starts at zero is enough.